The review DAO callables don't compile. Their imports point at packages that don't exist, such as sqlstatement and units, instead of the real AndroidX SQLite and Kotlin ones. The delete-by-id callable also passes bindLong its arguments in the wrong order. Deleting a review by id should compile and bind the id to its placeholder.

DeleteByIdCallable imports SupportSQLiteStatement from sqlstatement and Unit from units. Neither resolves, so the class cannot build against Room. The real types are androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. The bind call is also wrong. SupportSQLiteStatement.bindLong takes the 1-based placeholder index first and the value second, but the code passes this.id first and 1 second. Because both are long-compatible, the reversed call would still compile once the imports resolve, and then it would bind the literal 1 to a placeholder numbered by the id. So the argument order has to be swapped, not just the imports fixed.

Wrong imports appear in the sibling callables and in AppReviewInsertAdapter, and reversed bindLong calls appear in the soft-delete callable and in AppReviewInsertAdapter. I'll correct them together, including the adapter's constructor, which runs super(database) after other statements instead of first. A test should delete a row by a known id, other than 1, and assert that only that row is gone. It should also check that binding goes to placeholder 1.